The dialog setup passes bare integers where the SDK expects meaningful values: the dialog style is given as a literal 2, and a face-verification result is compared against a literal 0. Readers cannot tell what these numbers mean, and a change in the SDK's values would break things without any warning. These calls should use the SDK's named values, matching the toast and mode-settings setup.

Right now DialogInitHelper builds its DialogConfig with dialogStyle(2). Inside the FaceVerify callback it checks result != 0 together with OnlineStateService.getInstance().isOnline() before setting a cancelable-record state. Both numbers are magic values tied to SDK internals. The 2 presumably means the KF style, since the toast init uses the same 2 for its KF style. The 0 is the success code. I'm using the SDK's named values, DialogStyle.KF and FaceVerify.RESULT_OK, not local constants, so the meaning stays owned by the SDK. The toast helper and the mode-settings button get the same treatment, where ToastStyle.KF and ModeOpenSource.NORMAL replace their literal 2s.

Behaviour should not change. That only holds if DialogStyle.KF still resolves to what dialogStyle accepts, and if RESULT_OK equals 0. I still need to confirm both against the SDK, including whether dialogStyle now takes the type itself or an int constant. A test should pin down two things. A successful verification while online leaves the state untouched. Any other result while online still sets the cancelable record. The dialog should also still render in the KF style.